The photo selection screen still calls the old adapter methods for setting a click listener and redrawing the list. Those calls no longer match the shared RecyclerView adapter base class. The screen must build again and keep its tap-to-select, select-all and selected-count behaviour exactly as before.

Today PhotoSelectActivity registers itself through photoAdapter.setItemClickListener(this). It redraws the grid with photoAdapter.notifyDataChanged() in two places: after the select-all toggle that sets the "Selected(x/y)" title, and in refreshAfterToggle before updateSelectedCount. The shared BaseRecyclerAdapter now offers setOnItemClickListener and refresh() instead, and refresh() just calls notifyDataSetChanged. Other screens such as LogFragment, DeviceActivity and WaitSendActivity are moving to the same names, so this screen has to follow or it stops compiling.

I only rename the calls. I don't call notifyDataSetChanged directly, because the base class expects callers to go through refresh() on the main thread once the list has changed. Both refresh sites already run after the selection state is updated, so the order stays the same. PhotoAdapter probably extends the base class, but I still need to check that it has no notifyDataChanged override of its own. A test should show that tapping a photo still toggles it, that select-all still redraws, and that the count updates.